The attribution retry loop in TenjinAnalytics keeps firing after it has done its job. Each call to fetchAttribution schedules another startSession, and nothing cancels an earlier schedule. Pending retries stack up, and sessions keep restarting every retryDelayMs even after an attribution response has been handled. I want at most one retry pending at a time, and no further session starts once attribution has been handled, so we stop making redundant SDK calls and piling up callbacks.

Right now fetchAttribution creates a fresh Handler on every call and posts a delayed Runnable that calls startSession(activity) after retryDelayMs. It does this unconditionally, before it even checks whether the last response is newer than retryDelayMs. Because each Handler is new and anonymous, nothing can remove an earlier post. startSession presumably leads back into fetchAttribution, so every pass adds one more delayed callback. If fetchAttribution is entered from more than one place, parallel chains build up. The Runnable also never looks at attributionHandled, so the chain never ends.

I'll keep one static Handler, retryHandler, created lazily on first use. Before each new post I call removeCallbacksAndMessages(null), so the newest schedule replaces any pending one. That keeps the existing reschedule-on-every-call shape without stacking. Inside the Runnable I check attributionHandled at run time rather than at post time. That way, a response that arrives during the delay still stops the restart. The alternative of simply not posting when attributionHandled is true is weaker for that reason. Lazily creating the Handler with no arguments ties it to the looper of the first calling thread, whereas the existing new Handler() takes the looper of whichever thread calls it each time. The doc comment on fetchAttribution needs to be updated to match.

A test should call fetchAttribution twice in quick succession and check that only one startSession happens after the delay. It should also set attributionHandled to true before the delay runs out and check that no startSession happens at all.